The generated CheckInTicketMutation class still targets an older Apollo operation contract. It overrides responseAdapter() with an untyped ObjectAdapter and reads its root selections from rootFields. Bring it in line with the current API so it compiles and parses its response into typed Data, the same as the sibling operations.

At the moment CheckInTicketMutation builds its root CompiledField from CheckInTicketMutationSelections.rootFields. It also overrides responseAdapter() and returns a bare ObjectAdapter wrapping CheckInTicketMutation_ResponseAdapter.Data. The operation interface now expects adapter() returning Adapter<Data>, so the old override no longer matches. The selections object probably no longer exposes rootFields either; in this file the root list is named responseField3. Other operations use inconsistent names such as selections, selections2, responseField1 and eventSelections, so I can't assume a common name. I have to use whatever the matching selections file actually declares.

I'll keep wrapping the existing Data adapter in ObjectAdapter(…, false) and change only the method name and declared return type. I'll also import Adapter. That way parsing stays as it was, and callers get a typed result without any cast. A compile check against the new interface is the main guard. A test should parse a sample check-in response through adapter() and confirm the ticket Data comes back. The ObjectAdapter import is still needed, because adapter() itself still constructs an ObjectAdapter.